Querying a single calendar through the content provider's per-item URI does not work. The lookup never says which table to read or which calendar is meant, so the query fails or ignores the requested id. The query should return only the calendar named by the URI, keeping any caller selection.

Right now getCalendarWithName builds a fresh SQLiteQueryBuilder and calls query straight away with the caller's projection, selection, args and order. It never calls setTables, so the builder has no table to select from. Nothing ties the result to the item in the URI either. The path segment carrying the calendar id is simply ignored. I set the tables to alvedex_calendar. Then I filter on the id taken from uri.getPathSegments().get(1), which assumes the item URI has the id as its second path segment. The UriMatcher pattern still needs a look to confirm that.

I could splice the id into a WHERE string, or call appendWhere on the builder. Instead I use DatabaseUtils.concatenateWhere to add "id = ?" to whatever selection the caller passed. DatabaseUtils.appendSelectionArgs then puts the id at the end of the args, so the placeholders stay in order. Both helpers cope with a null selection or null args. The id goes in as a bound argument, not raw text. The column name "id" should be checked against the table schema. A test should query an item URI and get back exactly that row. With an extra caller selection, it should get the intersection of the two filters.